The log-out dialog no longer fits the code around it. The presenter base class, the way the login screen is opened, and how analytics events are recorded have all moved on, but the dialog still uses the old calls. It needs to work with them again, so that log-out opens the login screen, records its event and releases the presenter cleanly.

The fragment still calls the old APIs in three places. It builds the login intent with LoginActivity.FACTORY.newIntent(activity) and passes the nullable activity. In onDestroyView it releases the presenter through detachView. On a click it sends "logout.pushed" through the static AnalyticsEventSender.sendEvent, which needs requireActivity() only to get a context. Each call moves to the reworked API: LoginActivity.createIntent(requireActivity()), presenter.onDetach(), and events.trackEvent("logout.pushed"). I keep the event ahead of presenter.logout(), and I keep onDetach ahead of super.onDestroyView() so the presenter stops calling back before the view is gone.

The `events` field has to exist and be injected in this Hilt fragment, and that still needs checking. Passing requireActivity() to the intent factory throws when the fragment is detached. The earlier `as NotificationManager` cast on activity?.getSystemService already fails in that case, so this adds no new way to fail. The presenter now casts its view to LogoutView and calls logout() when the log-out starts. That means this fragment's LogoutView methods need a look against the new interface. A test should check three things: the click records "logout.pushed" before the presenter logs out, the intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and destroying the view calls onDetach on the presenter.